The football-expert wrappers in our data repository have parameter names that no longer say what the backend wants. Names like lottery_id, price_type, rank_id, skill, league, is_pink and matchFlag sit in positions where the endpoints now expect things such as tab, month, play type, order/orderBy, rangeBy or page. Anyone calling these methods is misled about what each int means, and because they are all ints, a wrong value compiles without complaint. Please make every parameter name describe what its position really carries. Request behaviour and argument order must not change.

Each football-expert method in DataRepository reads the sign from SPUtils under "LAST_SGIN". It builds a FootBallExpertApi call and passes its own int parameters straight through in order. Then it hands the Observable to toSubscribe. None of them transform, reorder or validate anything, except that getFootballExpertRankLotteryKing and getFootballRankLotteryKing insert a literal 1 before the last argument. So what each parameter means is decided entirely by where it sits in the API call. The wrapper's parameter names are documentation only, and right now that documentation is wrong.

The names come from an older idea of these endpoints. registerFootballExpertRank calls its arguments type, lottery_id and price_type. getFootballExpertRankRed has a leading red. getFootballExpertSkilBag has skill. getFootballRankPlanLeague has league and is_pink. registerFootballExpertPlans ends with a limit that is really the page slot, and registerFootballExpertMatchList takes a page where the endpoint wants a type. The current requests appear to use tabs, months, play types, sort orders, ranges and paging. I will take each new name from the matching FootBallExpertApi method's parameter annotations, one method at a time, so the wrapper and the interface read the same.

I am only renaming and not reordering, on purpose. Reordering would silently change what every existing caller sends, since a caller's third int would land in a different query slot and nothing would fail to compile. Wrapping the arguments in small request objects or enums would catch mix-ups better. But that touches every call site and goes well past fixing misleading names. Renaming keeps the bytecode call order the same, so callers keep compiling and keep sending exactly what they send today.

The main risk is making a name wrong while trying to fix it. Every argument is an int, so the compiler cannot tell me I labelled position three as month when it is really type. The comment in getFootballRankPlanLeagueSingle already warns about this, and it names the first parameter, so it has to change from lottery_gid to leagueId. The comment in registerFootballExpertMatchPlan mentions the extra type argument, and that becomes getfb. I also need to make sure the literal 1 in the two LotteryKing wrappers stays in the same slot. Its neighbour is now called page, and that should match the interface's ordering.

No callers need edits to compile, but they are worth a look. Some of them were probably written against the old names. A caller that thought it was passing rank_id where the slot actually means page is a bug that this rename makes visible, not one it fixes. I will scan the call sites of the ranking, red, skill-bag, member and plan-league methods. Anything that looks mismatched gets flagged separately instead of folded into this change.

A test should pin the positional mapping, since that is what the names now claim. With a mock server behind RetrofitFactory, I would call a handful of wrappers with distinct values, for example 1, 2, 3, 4, 5. Then I would assert that each value shows up under the query key the new name implies. The cases to cover are registerFootballExpertRank, getFootballRankLotteryKing with its fixed 1, getFootballExpertRankPointsCG and getFootballRankPlanLeagueSingle. That catches any place where the name and the API position disagree. It also guards against a later edit that reorders arguments.